The habit view model's state names don't say what the state is. The group tab row's selected index lives in `groupFilterVersion`, the type tab index lives in `pendingSaves`, and the method that picks the habit a card opens is called `categorySlot`. The filter flows have the same problem. Anyone reading the group tabs or the summary card has to trace each name to learn what it holds. Rename these so the UI code reads correctly, with no change in behaviour.

In this file, `GroupTabs` drives `SecondaryScrollableTabRow` from `mainViewModel.groupFilterVersion.intValue`. It uses that value for the selected index and for the indicator offset. Each `Tab` compares the value against its own index and writes it on click, after `onScrollToTop()`. The value is a plain tab position, not a version counter, so the name misleads. The same is true of `HabitSummaryCard`: it calls `mainViewModel.categorySlot(EditedHabit(habit))`, which sets `habit` and `selectedHabitId`. That is selecting a habit, and nothing about categories.

I'm renaming at the source in `HabitViewModel` rather than adding aliases, because aliases would keep both names alive and leave the confusion in place. `groupFilterVersion` becomes `selectedGroupTab` and `categorySlot` becomes `selectHabit`. While I'm there, `pendingSaves` becomes `selectedTypeTab`, `habitsResultFlow` and `dataResultFlow` become `groupFilter` and `typeFilter`, `completionCount` and `refreshCount` become `habitCount` and `groupCount`, and `firestoreSettings` becomes `listenOptions`.

Every reader has to follow the rename:
- the group tabs here, plus the comments that name the field;
- the type tab row and `HabitTabRowContent`, whose indicator reads the type tab index for offset, width and color;
- the details screen's edit action;
- the screen title that formats the count;
- the `combine` in `habitsByGroupAndType`;
- `setTypeFilter`;
- the snapshot listener setup.

`HabitEditorTest` also calls `categorySlot`, so it has to switch to the new name. I'll still need to search for any remaining references elsewhere in the project. The existing tests should pass unchanged beyond the rename. The key check is that tapping a group tab still moves the indicator and the selection to the same index.